The scenery pictures test for teachers does not cover enough. It never checks that a picture I published appears under "我的" with my name. It deletes only a fresh upload, never a stored picture. It does not check that an upload after a deletion gets an id no other picture uses. It also does not check that the "我的" tab shows the pending picture once the tab is shown again. I want the test to cover all of these, so that id clashes and stale tabs are caught and do not reach users.

Today the test likes a picture and then uploads a new one. It checks that there are three records and that the screen text contains "我的". It then clicks "我的" and uses AppHost.find over the whole pager to look for "审核中". It opens that picture in the browser, deletes it, and checks that two records remain. The weakness is the search over the whole pager. A ViewPager keeps neighbouring pages attached, so the text can be found on a page that is not shown. The test could pass even if the "我的" tab never shows the pending picture. It also checks only record counts and uploads before any deletion, so it would miss an id that clashes with an existing one after a deletion.

I will add a small helper, shownPage. It walks the pager's children and returns the one whose left edge equals the current item times the pager width. If none matches, it falls back to the pager itself. The new lookups then search only what the user sees.

The flow gets reordered so the deletion happens first. After the like, I click "我的" and find "李老师" on the shown page. That is probably the display name of T1001, so it confirms my own picture carries my name. I open it, delete it, and check that I land back on the scenery screen. I also check that the first remaining record has PICID "S2", so the stored picture S1 is the one removed.

Next I upload. The second record must have PICID "S3". An id based on the record count would clash with S2, so this check should fail until the upload code picks an unused id. That fix probably lives in the test server or the app's upload code and still needs a look. Then I switch to "最新" and back to "我的" and expect "审核中" on the shown page. That proves the tab refreshes when it is shown again.

Edge cases: the helper depends on pages being laid out at width-sized offsets. If the pager has not been measured yet, every child's left edge and the pager width are zero, so it returns the first child. The PICID check assumes the new record is appended after S2.